The service list on the home screen misbehaves in several ways. If the first load fails, pulling up leaves the refresh spinner running forever. A refresh can end up mixed with rows from an earlier request that answers late, and the old rows stay on screen until the new answer arrives. A failed "load more" skips that page on the next pull-up. A location fix that reports an empty city name breaks loading the list at that spot. Each of these should end cleanly, so the list always shows the right rows and can be refreshed again.

In HomeFragment every list fetch goes through HttpUtil.post to GetSellerList with a LoadServiceLists callback. setHttpUrl and setHttpUrlNoDialog clear mListds for a fresh query and then post. The location callback posts its own query too. None of these calls keeps hold of the request. A refresh therefore leaves the earlier request free to answer into the list that was just emptied, and its rows get mixed into the new result. The clear also never reaches the adapter, so the stale rows stay visible until the response lands. Since HttpUtil.post hands back the Volley StringRequest, I'll keep the request still under way in a field. A fresh query notifies the adapter after clearing and cancels that request before posting the new one. Load-more only records its request. It must not cancel the previous one, because that one is part of the same list.

The pull-up handler only does something when a list already exists. When the first load failed, nothing ever calls serviceListview.onRefreshComplete() and the spinner runs on. An else branch that simply completes the refresh is enough, because there is no next page to ask for. A later pull-down should then load normally.

On load-more, pageCount is raised and written into mMap as pageIndex before the post. onFailure leaves both alone, so the next pull-up asks for the page after the one that never arrived. In onFailure, when pageCount is above 1, I'll step it back down and put it back into mMap. That way the missing page is requested again. Page 1 stays as it is, since a failed first load has nothing to roll back.

In onReceiveLocation, a fix whose city is the empty string passes the null check. city.substring(0, city.length() - 1) then throws, so lng and lat are never copied into the fields, and whatever follows inside the try is probably skipped, including the list load. I'll keep using the coordinates and address from the fix, and only leave Constant.CITY alone when the name is empty. A null city still means a failed fix and keeps the initView coordinates. While I'm in the success callback, the Log.i line calls mLists.size() before the null check. That would throw into the catch on a null parse, so it should print 0 instead.

ServiceProListActivity has the same fresh-query-versus-late-answer problem and gets the same treatment: a cancel handle, and an adapter notify after the clear. It also has its own fixes to the sort list and key handling. Those belong to that screen, but they should read consistently with this one.

Tests should cover several cases. A fix with latitude and longitude and an empty city should still produce the five rows, with lat from the fix in the GetSellerList request and Constant.CITY still null. When a first load fails because the server answers an error, a pull from the end should finish without leaving the list refreshing, and a following pull from the start should load all five rows. For the search list, a refresh held at the server should show no old rows while it waits, and should come back in the server's order.